Screens across the app show bottom sheets, toasts and status-bar tweaks through a helper class with a numbered name, AppUtils2. The name says nothing about how it differs from the general utility class, so it is unclear which one to call. In the settings screen alone, the account, privacy, push notification, policies and language sheets all go through it. The wanted outcome is that these screens and their callers use a single general utility class, and that the numbered one is no longer needed. Every sheet and toast must look and behave exactly as it does now.

In SettingsFragment, several menu items open a titled bottom sheet through AppUtils2.showSheetDialogWithTitle. These are manage account, privacy and safety, push notifications, policies and language. Each call passes the fragment class, a bundle with "ARG_ACTIVITY" set to true, a title string loaded from a resource and getActivity(). The activity-result handler reopens three of these sheets the same way: push notifications, account settings under 10021, and privacy under 10022. Some branches return and others break, but nothing follows the switch, so the two act the same.

The problem is naming, not behaviour. A numbered helper class sitting next to the general one leaves every caller guessing which to use, and new helpers probably end up in whichever one is nearer to hand. I want these callers pointed at AppUtils. The calls should keep exactly the same method names and argument lists: showSheetDialogWithTitle(Class, Bundle, String, Activity) and the others stay as they are.

I could keep AppUtils2 as a thin forwarding layer, or mark it deprecated and migrate callers slowly. Both keep the confusing name alive and let new code reach for it again. Moving every call site in one pass costs only mechanical edits: the import line and the class qualifier. Call arguments, bundle keys and title resources stay untouched, so the risk stays small. A static import would hide the class name at the call sites, which makes the move less visible. I would rather keep the qualifier.

Before I touch callers, I have to check that AppUtils really offers every method they use, with matching signatures. In SettingsFragment that is showSheetDialogWithTitle. Elsewhere it is showSheetDialog in GifsFragment and showConfiguredSheetDialog with its ten arguments in StickersFragment, EffectsFragment and FramesFragment. There is also setStatusBarColorLegacy in SearchTemplatesFragment, showToast with a message provider in NotificationFragment, and showSuccessToast with a navigator in PeopleFragment. PoliciesFragment and EditProfileActivity use showSheetDialogWithTitle. EditProfileActivity passes the activity itself rather than getActivity(). If any of these methods differs in AppUtils, even slightly, the caller would silently pick up different behaviour. So I will check each one rather than assume. After that, a project-wide search for remaining AppUtils2 references tells me whether the class can go.

Edge cases carry over as they are. getActivity() can return null if a click or result arrives after the fragment detaches, and the comment in PoliciesFragment already notes this. The helper receives exactly what it received before, so whatever it does with null now, it keeps doing. The cast of item.getText() to String in EditProfileActivity also stays as it is. Fixing either is separate work, and I do not want to mix it into a rename.

For verification, the build is the main check: any missed import or method that AppUtils lacks fails to compile. Beyond that, a test should confirm that tapping each settings item opens the same fragment class with "ARG_ACTIVITY" true and the same title. The result codes should reopen the push notification, account and privacy sheets as before. The gallery sheets for gifs, stickers, effects and frames, the notification and people toasts, and the black status bar on the template search screen should also be spot-checked. That confirms the helpers behind the new name act the same.